The refund/OTP flow in the money-transfer report uses misleading names. The ID sent to OTP verification is called an "OTP ID", and the refund dialog takes a transaction ID labelled "txType" and a money-transfer ID labelled "txTypeId". Comments have to explain the mapping, and it is easy to pass arguments in the wrong order. Rename things so each name says what the value is, with no change in behaviour.

Right now `showRefundDialog` takes `txType`, which is really the transaction ID, and `txTypeId`, which is really the money-transfer ID. It stores the money-transfer ID as text in an adapter-wide field `txId`. The OTP submit button later passes that field through the activity's `verifyOtp(otpId, otp)` to the presenter, which puts it under the "MoneyTransferID" key. Because of these names, `RefundConfirmListener` carries a comment warning about argument order, and the adapter's Javadoc has to spell out the mapping.

I'll rename things to match what the values are: `moneyTransferId` in `verifyOtp` on the `ReportPresenter` interface, its implementation and the activity. In `showRefundDialog` the parameters become `transactionId` and `moneyTransId`, and the field becomes `moneyTransIdText`. Then I can drop the order-warning comments and the redundant local in `onClick`. This is a pure rename, so the JSON keys and the call order stay the same. A test should confirm that verifyOtp still sends the money-transfer ID under "MoneyTransferID".